The map screen code is littered with casts that do nothing. Wherever it reaches the hero's movement path, it wraps the player or the preferences accessor in a cast to HeroSprite. When it checks the screen stack for modal overlays, it casts each entry to Widget before reading its flags. These casts make long conditions hard to read and suggest the types are looser than they are. I want them gone, so the code reads plainly and the compiler's own type checking does the work. Behaviour must not change at all.

MapScene reaches the hero's path object in several places. Two sit in the anonymous loader initialiser and in the loader body that calls moveTo(-1, -1). Four sit in the facing helpers: getFacingTile, getFacingEntry, getFacingPart and the talk-bubble placement code, which all switch on path.direction. One more sits in the branch that halts the hero before replacing the screen with a MapDownloadScreen. Every one of these is written as ((HeroSprite)x).path, where x is getPreferences() or this.player. The overlay check that walks area.screenAt(index) from the top of the stack down to bgMode + 1 also casts each entry to Widget three times just to compare flags against 800, 801 and 802.

The reason to drop these is that the casts look redundant. This class is the only file being touched. For the plain field and method accesses to compile, getPreferences() and the player field probably already have a HeroSprite static type, and screenAt probably already returns Widget. I'll check each declaration before editing. If any of them turns out to return a supertype, removing that cast won't compile, and that spot needs a different decision.

I could instead add a local variable at each site, for example a hero reference at the top of each facing helper. That is more invasive, though, and it adds names for no gain. Simply deleting the casts keeps every expression identical apart from the type annotation. The loader initialiser is worth the same treatment, because it reads through MapScene.this and the redundant cast adds even more parentheses there.

The edge cases here concern what a cast does at runtime. A cast that is redundant at compile time compiles to nothing, so removing it can't change a ClassCastException path or any null behaviour. A null player or a null preferences result would still fail at the .path access exactly as before. The instanceof Dialog and instanceof TransportScreen checks in the overlay loop stay as they are, because those are real runtime type tests, not casts. The loop bounds and the flag constants stay untouched.

No other code needs to change, provided the declarations are as I expect. For testing, behaviour should be the same as before. I'd confirm the class compiles cleanly. I'd also exercise the facing logic in each direction (the switch cases, such as direction 1 giving dy = 1 or dy = distance) and check that the interaction target and talk-bubble position are unchanged. Finally, I'd check that the overlay check still returns true when a widget with flags 800–802, a Dialog or a TransportScreen is above the background layer.